The media decoding tests are flaky when they run in the same JVM as other tests. The audio tone check can pick up a media object before any decoder is attached to it. It can also record silence, or a scaled-down signal, because earlier tests leave the player-wide audio muted, at a lowered level or in another state. Each test should get a reliable, fresh setup no matter which tests ran before it.

Today `await`, when asked for zero frames, returns as soon as the media object for the OD id exists. `assertTone` then takes `decoders.firstElement()` on it. The object can be registered in the cache before its decoder is added. If so, the vector is empty and the test fails in a way unrelated to decoding. I'll tighten the non-visual branch so it also requires `decoders` to be non-empty. That fits what callers mean by 0: "once its decoder registered". The visual branch keeps waiting on `getFrameCount() >= frames` as it does now. I'll add short doc comments to `start` and `await` so that meaning is written down.

The second cause is shared state. AudioOutput's mute, level and state are static and player-wide. Other tests in the JVM probably change them and don't restore them. Then the WAV written through the `soundcard.wav` property may come out silent or attenuated, and the tone assertion fails. Resetting them in each test's teardown would depend on every other test doing its part. So I'll set unmuted, level 1.0 and state 2 at the start of `assertTone`, before the stream starts. Whether 2 is the right playing state still needs a look in AudioOutput.

Alongside this, the source test's stop/restart step has to be changed to match how the player replays.